The start command runs the app from its manifest, then prints the screen's texts and saves a picture of it. On a first start, the data disclosure dialog waits for the user, but the output only shows the activity behind it. I want the command to report and draw that dialog whenever one is showing.

Right now the command follows started activities until none is left. It then prints the activity's class name and title, lists the texts under `activity.window.decorView`, and draws that same view into the PNG. A dialog has its own window, so the disclosure, or any other waiting dialog, never shows up in the texts or in the picture. The output describes a screen the user does not actually see. I could search the fragment manager for dialog fragments. `ShadowDialog.getLatestDialog()` is simpler and catches any `Dialog`, whether or not a fragment hosts it.

I take the dialog only when `isShowing` is true, because a dismissed dialog from earlier in the start would be stale. I fall back to the activity window when there is no dialog, or when its window is null. The header line keeps the activity name and title and adds a note that a dialog follows. The one root view then feeds both the text list and the bitmap. The bitmap is sized from the root's width and height, so a dialog decor view that was never laid out probably breaks `createBitmap`; that still needs a look. A useful check is to run the command on a first start and confirm that the disclosure's text is listed.